The sign-in SDK's domain response class, like other SDK classes, still relies on shared app-level helpers (AtticUtil for logging, AppUtils for the country code). This ties the SDK to the host app's utility packages. The SDK should use its own common logging and utility helpers so it stays self-contained.

DomainResponseData.setupSpecificDomainUrlIfNeeded logs through AtticUtil.logInfo. It reads the device country from AppUtils.getCountryCode. When that code matches "CN" ignoring case, it points both mApiServerUrl and mAuthServerUrl at CHN_COMMON_SERVER_URL. For any other code it leaves the parsed URLs as they are. The problem is the dependency, not the behaviour. The class reaches into app.attic.util and app.util3, and those belong outside the SDK. The same pattern runs through UrlManager, BaseApiThread and the browser classes, so I'm moving them all together to the SDK's common package: SDKLog for logging and Util for the country code.

I'll change only the imports and the call sites. The CN comparison and the URL assignments stay exactly as they are. I'll keep the same log message text. Util.getCountryCode has to return the same value AppUtils did, and I probably need to check that it handles a missing or null code without throwing. A test should pin down that "cn" and "CN" both set the two URLs to the common server, and that another code leaves them unchanged.